The order-list tests carry their own copies of steps that other test classes also need: buying a product through the product page and order page, opening 我的 → 我的订单, starting an activity from an intent, and reading a view's text. The copies drift apart and make each test file long. The cancel case also exists as two separate tests that each place an order and cancel it. I want the order-list tests to use the steps the whole suite shares, with the two cancel tests folded into one, and with the same checks still in place.

Right now MyOrderFragmentTest builds everything itself. Its buyNow drives ProductDetailActivity through Robolectric controllers: it waits for the title, taps 立即购买, adds pieces in the popup, starts SubmitPageActivity from the next started intent, waits for the address, clears Constants.CurrPayOrderID, taps 支付 and waits for an order number. Then it tears both controllers down, because a page left alive would also take the replies meant for the next page. openMyOrders starts MainActivity, taps the 我的 radio button, idles the main looper, taps my_order and builds FragmentContentActivity from the started intent. Other test classes hold near-identical code, such as FundDetailsActivityTest's orderPage and the text helpers in FundDetailsActivityTest and SubmitPageActivityTest.

The base class is taking these over. It gains an intent-taking start, a shared buyNow that returns the order page, a fromMy navigation helper and a text(activity, id) reader. It also resets Constants' pay fields for each test. So here buyNow shrinks to order: clear CurrPayOrderID, tap submit_page_play on the page the shared buyNow returns, and wait for the id. The comment now says the WeChat payment goes no further. openMyOrders becomes a start of FragmentContentActivity on fromMy(R.id.my_order). I am assuming the shared buyNow still closes the product page so that it cannot catch later replies. That still needs a look, because the local teardown goes away.

The local text(row, id) returns null for a view that isn't visible, which differs from the base class's text. So I rename it to shown, so that the two don't collide and the name says what it checks. Every row-level assertion switches to shown. Assertions on a whole activity, like order_details_status, order_details_number, submit_page_num and submit_page_money, use the shared text. OrderDetailsActivity and SubmitPageActivity start through start(type, intent) rather than raw controllers.

I merge the two cancel tests. cancellingAnUnpaidOrderAsksFirstThenClosesIt works on the all-orders tab rather than 待付款. It checks 3 orders and that the first row's button reads 取消订单. A negative answer followed by settle must leave 3. A positive answer must bring the list to 2 with the second row reading 已完成. Then it checks what the former afterACancel test did: row 0 shows 已发货 with 确认收货, and row 1 shows 查看物流 with no visible confirm button. This pins down the binding bug where recycled rows keep the buttons of the row's previous state. Then a fresh openMyOrders must show an empty 待付款 tab and the order in 已关闭, with no confirm button. Reopening is deliberate, since the first activity's tabs were loaded before the cancel. Doing it this way places one order instead of two, and the ask-first check and the rebinding check run on the same list.

The negative answer relies on settle. settle now waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle, not a fixed number of idle-and-sleep rounds. So "nothing happened" gets a firmer check. The positive path still uses waitFor on the observable end state.

The pay test only changes to call order and the shared start and text. It must still show that each row's 付款 carries that row's product id, colour and piece count, and that the order page's total equals the row's total after its first three characters. Unused imports go: Looper, MainActivity, ProductDetailActivity, Robolectric, RuntimeEnvironment, ActivityController.